When a sticker's time range is changed, its keyframe animations are adjusted wrongly. If one caption object has no animations, the objects after it are never updated. The last keyframe's time also comes out shifted. A sticker whose caption list is null can fail outright. Trimming or moving a sticker should keep every caption's animation aligned with its new range.

In `updateKeyFrame`, the code checks only that `stickerInfo` is non-null and then iterates `stickerInfo.getList()`. A null list would throw there, so I extend the early return to cover it. Inside the loop, an empty or null `animationList` does a `break`. That abandons every later `CaptionLiteObject` on the first one without animations, when it should only skip that one. I change it to `continue`.

The other bug is in how the survivor list's end keyframe is built. The last keyframe is created as `new AnimationObject(duration + offE)`. I believe `duration` is already the new relative length, so adding the end offset again double-shifts it. I'd confirm that against how `duration` is computed a few lines earlier. The end keyframe should sit at `duration`. The first keyframe stays at the start, and its position and rotation come from the first survivor, as before.

Tests should cover several things. A sticker with a null list should come through untouched. A sticker whose first caption has no animations should still have its second caption's keyframes adjusted. After a change to the end time, the final keyframe's time should equal the new duration.